The labeled table binding can't take its rows through the generic variable path. A caller that sets the rows variable by id gets nothing: the list is never stored and no rebind happens. Rows set that way should reach the table and trigger a refresh, and other ids should be reported as not handled.

Today the binding only accepts rows through its typed setter, currently named setContents. That setter stores the list in rows before raising the dirty flag, notifies property 141 and requests a rebind. The binding has no setVariable override, so any code that binds by id has no way to reach it. I'm adding setVariable so that id 141 casts the value to a list of string pairs and calls the typed setter, returning true, while any other id returns false and changes nothing. Other bindings in the project are getting the same shape (VideoBannerBinding with id 27, CollapsingListBinding with 207). I'm also renaming the setter to setRows so its name matches the rows field. The view's own setContents is what lays out the label and value cells.

Because the setter overrides a declaration in LabeledTextTableBinding, that abstract method and every caller of setContents on the binding need the same rename. Those call sites still need a look. The cast is unchecked, so a non-list value throws a ClassCastException, and null passes straight through. The view's orEmpty handles the null case. A test should check that setVariable(141, list) returns true, stores the list, notifies 141 and rebinds. It should also check that an unrelated id returns false and leaves rows untouched.